The local variable names in MineFragment are misleading. In getSignFill, a local called signFill shadows a class field of the same name, and the doc comment has to warn readers about it. In getSignData, the Call is named getSign, which reads like a function. In getUserInfo, the parsed user-info response is named usuallyBean. Please rename these locals so each name says what the value holds and nothing is shadowed, and drop the now-pointless shadowing note from the comment. Behaviour must not change. This is part of a naming cleanup across the fragments.

Right now getSignFill builds a Call<JSONObject> from service.getSignFill and stores it in a local named signFill. That name hides the signFill field for the whole method, and the KDoc says so outright. Nothing breaks today, but anyone who later reaches for the field inside this method silently gets the Call. getSignData stores its Call in getSign, a verb-like name that collides in spirit with the method itself. In getUserInfo the response body is parsed into a UserInfoBean held in usuallyBean, a name that was probably copied from some other screen and doesn't fit.

I'll rename these to signFillCall, signData and userInfoBean. The suffix on signFillCall is what removes the shadowing. Calling it signFill with a qualified this.signFill elsewhere would also work, but it leaves the trap in place. I'll trim the KDoc to just the "sign_fill" routing note. signData has no field clash that I know of, but that is worth a quick check before I settle on it. userInfoBean matches the type name.

Every use has to move with each rename: the basePresenter.getData argument in the two request methods, plus the EmptyUtils.isEmpty check and the setUserData call in the user-info callback. The tags "sign_fill" and "sign" stay exactly as they are, because MessageSuccess dispatches on them. The same tidy-up is happening in CouponListFragment and ReturnFragment, so this fits. There is no new logic to test. The check is that the project compiles, and that the sign, sign-fill and user-info screens still load and switch tvLogin and llUserInfo visibility as they do now, including the empty-data case that shows the login prompt.